The message renderers read the per-message display metadata under different names: the date footer under footerVisible or showDate, the rounded bubble under roundedBackground or roundedBubble. Every renderer should read the same fields for the same decisions, so that date, avatar and bubble shape behave alike for every message type.

In this base renderer, setTextWithVisibility shows the text when messageMeta.footerVisible is true. The avatar becomes visible only when footerVisible is true and roundedBackground is false, and is made INVISIBLE otherwise. setBubbleBackground picks hs__chat_bubble_rounded when roundedBackground is true and hs__chat_bubble_user when it is not. The admin and user adapters ask the same questions as showDate and roundedBubble. So one flag decides the date footer and the avatar, and one flag decides the bubble shape, but each has two names. I am settling on MessageMeta's showAvatar and compact everywhere, and I am not adding aliases, which would keep the two vocabularies alive. The name showAvatar reads a little oddly for date visibility, but it is the single flag behind both the footer and the avatar.

The same rename has to reach ScreenshotRequestRenderer, ReviewRequestRenderer and the adapters. Those adapters are also moving from bind to bindViewHolder and importing ViewUtils from util, and the abstract declaration they override still needs a look. The avatar must keep INVISIBLE rather than GONE in the compact case so the layout does not shift. A test should cover all four combinations of showAvatar and compact and check date visibility, avatar visibility, and which bubble drawable is chosen.